Resource names across the app's screens still carry leftover "ui2_" and "ui3_" generation prefixes. Examples are the QR code preview layout, its title and description views, its image view, the qrcode size dimension, and titles such as the QR code title. This makes resources hard to find and the naming inconsistent with unprefixed ones like activity_upload_id. We want plain, unprefixed names everywhere, with screens behaving exactly as before.

Right now QRCodePreviewActivity inflates ui2_activity_qrcode_preview and sets its title from ui2_title_qrcode. It looks up ui2_tv_qrcode_title, ui2_tv_qrcode_description and ui2_img_qrcode, and sizes the bitmap from ui2_qrcode_size. The logic is fine: it hides the description when empty and encodes the routed action into a bitmap. The only problem is the prefixed names. I'll rename the references to activity_qrcode_preview, title_qrcode, tv_qrcode_title, tv_qrcode_description, img_qrcode and qrcode_size. The behaviour stays the same, including the GONE/VISIBLE toggle.

This can't be done in one file. The layout, string, dimen and id resources must be renamed in the resource files at the same time, or R references break at compile time. ActivityQrCheckinActivity reuses the same layout and ids, so it changes too. The same rename runs through the plain text view (ParkApplyResultActivity, ActivityDetailActivity, UploadIDActivity) and the post detail screen and comment item. In PostDetailActivity the content view becomes tv_post_detail_content rather than plain tv_post_content, probably to avoid a clash with an existing id; I need to check that. Tests that look up views by id, like ActivityTest, need updating. They should still find img_qrcode with a bitmap and tv_plain with the activity text.